The socket callbacks in the individual contact sync manager name their first parameter `reason`, but the value is the component name. `onConnected` compares it to `DS_COMPONENT_KEY`, its null check logs "Received null component name", and the value goes into each `RequestInfo`. The loop that resends pending contact requests also uses an unclear index name for what is a request key. Anyone reading the manager is misled about what these values mean. The names should say what the values are and match the other socket and connection listeners. Behaviour must not change.

The manager overrides four `SocketListener` callbacks: `onConnected`, `onDisconnected`, `onFailure` and `onSuccess`. All four call their first `String` parameter `reason`. The code treats that value as a component identifier, not as a reason.

- `onConnected` logs "Received null component name" when it is null.
- It then checks it against `DS_COMPONENT_KEY`.
- It passes it as the first argument of `new RequestInfo(..., "contacts.syncUserContacts", ...)` for every pending request.
- `onSuccess` hands it on to `onFailure`, both through the anonymous `ConnectionListener` callbacks and directly when a non-null result is neither a list nor handled (`onFailure(reason, "error", -1, requestId)`).

So the name and the usage disagree. Anyone extending this code could easily expect a disconnect or failure reason text.

The fix is a pure rename of that parameter to `componentName` in all four overrides. Every use inside the bodies follows, including the captured use inside the anonymous listeners. The parameter types stay as they are.

The loop in `onConnected` iterates over `keys` with `int inx` and looks each one up in `tempList`. Those keys are the same ones moved into `requestedList`. `onSuccess` later removes entries from `requestedList` by `requestId`, so the keys are probably request ids, and I'll call the loop variable `requestId`. There is no `requestId` parameter in `onConnected`, so this introduces no shadowing there. I'm not touching the logic: requests are still copied to `requestedList`, `pendingList` is still cleared, and sends still go through `clientEdge.send`.

The risky spot is the anonymous `ConnectionListener` inside `onSuccess`. Its own `onFailure` declares `failureData`, `errorCode` and `requestId`, and the inner `requestId` already shadows the outer one. `componentName` collides with none of these, so the forwarded call `IndividualContactSyncManager.this.onFailure(componentName, failureData, errorCode, requestId)` keeps passing exactly what it passed before. The captured parameter is never reassigned, so it remains effectively final and the inner class still compiles.

I'll keep every log string unchanged. Some of them still read oddly, but they are not part of this naming cleanup.

The same cleanup is going through the sibling listeners:
- `ContactSyncManager` replaces `s`, `i`, `i1` with descriptive names and gives `needContactSyncAgain` a name that says it marks a batch synced.
- `IncomingCallManager`, `SwitchHandlerService` and `MissedCallManager` call the request id argument `requestId` instead of `method` or `rId`, and the first two call the error code `errorCode` instead of `ec` or `currentStatus`.

Matching those means `componentName` for the first argument and `requestId` for the id, here as elsewhere. Any remaining overrides of `SocketListener` in files I'm not editing right now still need a look for the same naming.

Since behaviour should be identical, tests should pin the observable contract rather than the names:
- `onConnected(null)` only logs an error.
- `onConnected(DS_COMPONENT_KEY)` with pending requests sends one `RequestInfo` per request. Each carries the incoming component name and the request's id, with the 20000 timeout. Afterwards the requests are in `requestedList` and `pendingList` is empty.
- Outside directory-lookup mode, an `onSuccess` whose processed result is non-null but not a list ends up in `onFailure` with the same component name, error code -1 and the same request id.

A successful compile of the anonymous listener also confirms the capture still works.